When a creative-mode player fires the prism bow, no arrow leaves their inventory. The real arrow that lands can still be picked up, which hands out free arrows. A creative shot's real arrow should be collectable only in creative mode, as with a vanilla bow.

In PrismBowItem's release logic, side arrows get reduced damage and are marked through FakeProjectileCleanup.markFake. The real arrow is left with whatever pickup status it was created with. When `consume` is false, as for a creative player, nothing is spent, yet the landed arrow is probably pickable by anyone. That duplicates ammo. The smallest fix is an else branch on the non-side arrow: when `!consume`, set `arrow.pickup` to `AbstractArrow.Pickup.CREATIVE_ONLY`. I would rather do that at the spot where each arrow is configured than hunt down the arrow afterwards or re-check abilities elsewhere. Side arrows keep their fake-cleanup handling and are untouched.

For the WeaponTest case, I spawn a player with `instabuild` set, have them hold the prism bow and release it for 20 ticks. The test filters the nearby AbstractArrow entities down to those that are not FakeArrowEntity. It asserts exactly one real arrow and that its pickup is CREATIVE_ONLY.